The severe-level logging calls in this consumer, and in many other classes, go through a type called azve with one-letter methods (k, v, s, D, j). That makes the logging code hard to read and hard to search. The calls should use the standard Flogger fluent API names, so they read clearly and can be maintained like normal Flogger usage. Logged messages and log sites must not change.

In the fallback branch of ErrorLoggingConsumer3, the code takes PrimesLoggerHolder.singletonLogger.atSevere() and casts it to azve. It then calls k with the class path, the method name "resolve", line 96 and the file name, and logs the message through v("%s", message). The message is the throwable's own message, or "Error fetching CoWatchDialogDataEntity" when that is null. The names say nothing about what they do. From the argument shapes, k injects the log site, v and s log a message, and j attaches a cause. These match Flogger's withInjectedLogSite, log and withCause on FluentLogger.Api.

I will import com.google.common.flogger.FluentLogger, cast to FluentLogger.Api, and call withInjectedLogSite and log. Keeping the casts and the injected site arguments as they are keeps the behaviour the same. Only the names change, not the control flow or the null-message fallback. The same rename has to happen in every other caller of azve, including the j-to-withCause chains. I still need to check that singletonLogger.atSevere() really returns something a FluentLogger.Api cast accepts. A test should confirm that the fallback message is logged at severe with the resolve log site.